A gift card added to the cart at a chosen value (for example KD 20.000) appears at that value in the cart. Once the customer proceeds to checkout, its line should still show that chosen value and never the card's default or base price (such as KD 10.000). Otherwise checkout disagrees with the cart and misstates what the customer will pay. There is also a flaky check that runs right after a card is removed from the cart.

The gift card test now stops at the cart. It checks that the card's line shows "KD 20.000" on MyCartFragment. Nothing follows the card into checkout. That is where the price is probably rebuilt from the product's base price instead of the value the customer chose. The checkout-side pricing, likely in CheckoutListFragment's adapter or whatever builds its line items, still needs a look so that it carries the chosen card value through. I extend the test so it taps the PROCEED_CHECKOUT control, lands on CheckoutListFragment, and waits until rvCartItems has at least one item. After that it asserts that the screen text contains "KD 20.000" and does not contain "KD 10.000". Checking both directions pins down that the wrong price is gone, not just that the right one appears somewhere.

The removal test has a race. It asserts at once that "Happy Birthday (code)" is gone after the removal message shows up. The message can appear before the list refreshes, so I swap the direct assertFalse for a waitUntil on the same condition. The grandTotal check against CartApi.totals stays as it is. It reads the cart state directly, not the UI, so it doesn't need polling.